Several identifiers in the sync and leave-request screens are misspelled or tell you nothing. The hourly-leave submit button field is `btnInsertTimeVacatio`, but its layout id is `btnInsertTimeVacation`. The start intent is called `startIntentGPS` even though nothing about it concerns GPS. The sync screen has `btnMainSyncRrefresh`, `counSati`/`counRoozane` and `strTest`. These names make the code harder to search and read, and tests that use the fields repeat the typos. Please give them correct, descriptive names without changing any behaviour.

In SaatiActivity the submit button is held in `btnInsertTimeVacatio` and looked up with `R.id.btnInsertTimeVacation`, so the field name and the layout id differ by one letter. The button is used in several places. It gets the typeface, it gets the click listener that checks the "no" preference, and the confirmation handler disables it and greys it out after a successful submit. The intent read in onCreate is named `startIntentGPS`. It only checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and then finishes, so the GPS part of the name misleads. I rename it to `startIntent`. The field becomes `btnInsertTimeVacation` so it matches the id.

This is a pure rename, so no logic moves. The comments about submitting once and skipping setup for brought-to-front launches stay true unchanged. The button field has package access, and SaatiActivityTest touches it directly through `performClick()` and `isEnabled()`, so those references have to change with it. Otherwise the test no longer compiles. The intent variable is local, so it touches nothing outside the method. I prefer renaming the field over renaming the layout id, because the id is already spelled correctly. Changing the id would also mean editing XML and any other lookups, for no gain.

MainSyncActivity gets the same treatment. `btnMainSyncRrefresh` becomes `btnMainSyncRefresh`, again matching its id. `counSati`/`counRoozane` become `countSaati`/`countRoozane`, and the comment that names them is updated too. `strTest` becomes `connectionText`. Before I settle on that name I should check how `strTest` is actually used. The existing tests are what pin this down: they should pass unchanged apart from the renamed references. In particular, the button should still be disabled after a successful submit and still enabled when the submit fails.